WordsFragmentVerbtabellen does not compile against the current utility package layout. It imports AppUtils from a location where the class no longer lives, and it looks up its root view through an unclear `A()` call. The verb-table screen should build again, and it should find its breadcrumb and tab views the standard way.

At the moment the fragment imports AppUtils from com.torvibex.container. The other files touched alongside this one all take it from com.torvibex.container.util, so I am moving this import to match. There are two view lookups. updateBreadCrumbs finds R.id.bread_crumbs_view and setupTabs finds R.id.tabs for the TabBar, and both start from `A()`. That name is unclear, but from how it is used it returns the fragment's root view. The standard Fragment call for that is getView(), and WordsActivity and CatalogoFragment are moving to the same framework names (getSupportActionBar, getActivity, getContext), so I use getView() here as well.

One edge case: getView() returns null before onCreateView and after the view is destroyed. Both helpers therefore need to run only while the view exists, which is worth checking at their call sites. Any other `A()` calls in this file, or other old AppUtils imports elsewhere, probably need the same treatment. A test should confirm that the breadcrumbs and tabs bind to the inflated layout once the view has been created.